The refund-message screen (TuiKuanLiuYanFragment) uses the bare number 188 as the image picker's request code in both picker launchers and in the result check. Nothing ties these three copies together or to the picker library's own request code. They should all use one named value so they cannot drift apart and selected images keep coming back.

Right now both picker launch chains end in forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. A comment explains what 188 means, which shows the number does not speak for itself. If someone changes one launcher or the check and not the others, picked images are silently ignored. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it in all three places is better than adding a private constant in this fragment, because it also matches any other code that relies on the library's default. I still need to confirm that CHOOSE_REQUEST really is 188. If it differs, the behaviour changes, but it stays consistent because every use goes through the same constant. I will also reword the comment so it names the constant.

The same cleanup of literals is happening elsewhere: the API level checks become Build.VERSION_CODES.M, and a hardcoded mipmap id becomes R.mipmap.ic_addpic_unfocused. A test should confirm two things. First, a RESULT_OK result with PictureConfig.CHOOSE_REQUEST from either launcher reaches the selection handling. Second, a result with any other request code is ignored.